The cart checkout binding class is hard to read and maintain. It overrides and calls framework data-binding methods through short, unclear names such as i, o, q, t, y and z, and refers to types as f_2, e_2 and c0_2. It also imports ClickHandler from a package that the other bindings no longer share. This binding should read like the rest of the data-binding layer: standard, self-describing method and type names, and the same ClickHandler the other screens use. Runtime behaviour must stay exactly the same: checkout clicks, form validation and the included address form.

Today CartCheckoutBinding extends CartBaseBinding and handles the whole binding lifecycle through terse names. Its constructor maps the five slots with ViewDataBinding.s. It hooks the included addressFields form back to itself by writing binding.x directly, tags the root with R.id.dataBinding, creates a ClickHandler with id 1 and then calls q() to mark everything dirty. setViewModel sets bit 4, then calls f(77) and v(). i() does the binding work. o() reports pending work. q() sets the dirty flags to 8 and resets the included form. t() handles field changes, y() passes the lifecycle owner down, and z() dispatches variable 77. None of this says what it does, and the click callback comes from app.click, while the sibling bindings are moving to one shared handler.

The cure is to use the real ViewDataBinding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable as overrides, and notifyPropertyChanged, requestRebind, mapBindings, updateLiveDataRegistration, setContainedBinding, setRootTag and executeBindingsOn as calls. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner. I prefer the protected helpers over keeping the field write and the manual setTag. setContainedBinding and setRootTag say what they do, and they match what I'm doing in ProductCardBinding, CartBinding and OrderDetailsBinding2. Keeping direct field access would tie this class to a member name that carries no meaning.

One override needs care. The field-change handler takes its arguments as (Object, int, int) today. The standard onFieldChange takes the local field id first and then the object, so the parameter order has to flip. The body already branches on n (0, then 1) and uses object, so naming the parameters the same way keeps the logic as it is. Only the order in the signature moves. If I got this wrong the @Override would fail to compile rather than misbehave quietly, which is a useful guard. executeBindings now runs the included form through executeBindingsOn(addressFields) instead of calling j() on it directly. That is still unconditional on every pass, as the existing comment says.

The order in the constructor matters and stays the same. The contained binding is linked, the checkout button's tag is cleared, the root is tagged, the click listener is created and invalidateAll runs last. Running it last matters because invalidateAll calls into addressFields. The dirty values stay the same: 8 for a full invalidate and 4 when the view model is replaced. Variable id 77 and the slot casts stay unchanged, with slot 1 as the container and slot 0 as the coordinator. The formValidData.d() read is left alone. I'm only renaming the binding API here, not the LiveData accessor.

Other things have to move with this. The ClickHandler import switches to app.ui.ClickHandler, so that class has to offer the same ClickCallback interface and the (callback, int) constructor. The old app.click and callback versions need a look for other users before anything is deleted. The R import here probably goes unused once setRootTag replaces the manual tag, and should be checked. CartBaseBinding and the generated base class have to actually declare these method names, or every @Override breaks.

For tests, I want to inflate the layout and check that the root's binding tag resolves to this instance. setVariable(77, model) should return true and schedule a rebind, and hasPendingBindings should turn true when only the included form is dirty. A lifecycle owner set on the parent should reach addressFields. Clicking checkoutButton should reach the callback, and a change in form validity should refresh the button through the LiveData registration at field id 0.